The test server starts with an empty overworld and no otherlands dimension, so every test that needs ground or dimension travel has to build it by hand. It should behave like a real game: flat ground whose top is at y 63, plus a registered otherlands dimension.

Right now this structure spawn test puts one block at (45, 63, 194) using Blocks.f_50069_ so the entrance corner column reports a height of 64. Then it checks that SpawnCollegeProcedure places college_entrance at (45, 64, 194) and the wings at matching heights. Once the test server supplies a flat world with ground at y 63, that block is redundant. The heights stay the same, so the expected PlacedStructure positions stay at y 64, and the Blocks import can go.

The flat world probably also records structures of its own through the same level.structures list. If so, an exact comparison against the college pieces would fail for reasons that have nothing to do with the procedure. So I clear level.structures just before running it and update the comment to say so. The test should still pin down the exact list and order of college pieces and their positions. The entity and mage menu tests lose their hand-built ground in the same way, and the otherland test now expects the otherlands dimension to already exist.